On the pack selection screen, the header and footer cells carry only display text and have no identity of their own. Pack taps also hand back a key that may be null. Every cell in this list should have a stable, non-null key, so list refreshes can tell cells apart and tap handling works from a definite key.

Today the screen builds its cell list by adding a `HeaderVM` for the free packs and another for the purchased packs, each made from only the header string. It then adds a `FooterVM` made from a `SpannableString`. The `packClicked` override takes `key: Any?`. The shared cell models and the `PackageVM.SelectEventPackListener` contract are probably changing elsewhere so that every cell takes a key as its first argument and the click callback gets a non-null key. This file has to follow suit or it will not compile.

For the keys, I reuse the content itself. Each header gets its own string as its key, and the footer gets `footer.toString()`. I could invent constants or use list positions instead, but positions shift whenever a section is empty, and text stays stable across refreshes. One edge case: the two headers come from different resources (`pack_title_free` and `pack_title_mine`). If a translation gave them the same text, their keys would collide, so that is worth checking. Making `key` non-null in `packClicked` leaves the early return on a missing `mEventName` unchanged. A test should build the cells from a state that has both free packs and purchases, and confirm that every key is non-null and distinct.